The episode screen's audio-service receiver still calls AudioItem and TimeFormat methods under names that are being retired. These should move to the current API so the buffering label and the seek-time text keep working once the old names are gone.

In Podcast10021_Episode$AudioServiceReceiver, when playback is prepared with a playlist, the receiver shows the buffering text only if the current item is remote and the audio cache has no local file for its URI. It checks remoteness with currentItem.isRemote(). On a seek broadcast it updates the seek bar and formats the position with TimeFormat.formatMillis. Elsewhere the episode activity is moving to isDownloadable(), and it, SeekBarListener, ProgressUpdater3 and the other receiver are all moving to TimeFormat.format. If this receiver keeps the old calls, it probably breaks the build once those names go away.

I am making a like-for-like rename and keeping the surrounding logic as it is. That means the audioCache null check, the hasLocalFile test and the getSeekBar guard all stay. It is worth checking that isDownloadable() means the same thing as isRemote() did for live items, since playTrack treats isLive separately. A test should confirm two behaviours. A remote uncached item shows the buffering text while a cached one does not, and a seek broadcast produces the same time string as before.